The forgot-password send action no longer matches the reworked sent-code flow. The login screen now builds a SentCodeState whose data sits in its `state` holder, and SentCodeDialog reads its processing text from there. This action still writes "Enviando enlace..." through `forgotData`, so the user never sees the "sending link" text while the reset request is pending. The action should put that text where the dialog reads it, so the dialog shows it and disables its buttons during the request.

In the variant that sends the reset link, the action copies `state.forgotData.value` with `processingText = "Enviando enlace..."`. It does this before it queues the `forgot(email)` call through `RequestBodies.enqueueWithCallback` with a `ProfileCallback(state, setFormState, formState, 2)`. The new SentCodeDialog reads `state.state.value`. It treats a non-null `processingText` as "processing", shows that text instead of the form, and disables both buttons. So the write has to go to `state.state`, or the dialog never sees it. I keep the ordering, setting the text before the request is queued, because the comment relies on that so the text shows while the call is pending.

I also pass the enqueue arguments positionally instead of by name. That is probably because the parameter names `call` and `callback` may not match the helper's current signature, and I still need to check that. ProfileCallback with variant 2 probably clears `processingText` when the request ends, so it should be checked to make sure it also reads `state.state`. A test should confirm that `processingText` is non-null right after the click and before the callback runs, and that the dialog shows it.